Responses from the SDK's Retrofit calls should be delivered on Android's main thread. A new instrumented test launches the splash screen on a fresh install with an unknown MAC and expects to end on the login screen. Callbacks that touch UI or navigation must run on the main looper so that flow is dependable.

Today MasterRetrofitManager builds Retrofit from the "line.baseUrl" system property, falling back to currentBaseUrl, and adds only the Gson converter. It sets no callback executor. Retrofit's default on Android is probably the main thread already, but that rests on platform detection I'd rather not count on, especially when the base URL points at a local server during test runs. Where the callbacks run should be written down in the builder, not left to that detection. The cause of the trouble is probably callbacks arriving off the main thread when the splash screen decides where to navigate.

I'm setting an executor that posts each Runnable to a Handler on Looper.getMainLooper(). I prefer this to wrapping each callback site, because it fixes every call built from this Retrofit in one place. The map SDK's MapRetrofitMangerCaller builds its own Retrofit, so it needs the same executor. One Handler per post is cheap enough. The test should check that a fresh install with an unknown MAC reaches LoginActivity within 15 from SplashActivity, the limit the new test passes to next.